The shared activity base class and its companions are being reworked, and the old accessor-method style (getModel(), App.getInstance(), and similar) is going away in favour of properties. The bind-login screen still uses the old accessor, so it will stop compiling. It should move to the new access style with its behaviour unchanged: the same observers, navigation and WeChat follow-up. That keeps the build green and the login flow working while the rest of the app migrates.

Right now BindLoginActivity reaches its view model through getModel() everywhere. It calls initData in initData. It observes loginBean, which saves the token and then either calls registrationId when a push registration id exists or opens MainActivity at once. It observes getCodeSate to start the countdown, loginSate to call wxLogin with the openid when obj is present, and loginSate2 to open Main and finish LoginActivity. The base DataBindingActivity now probably exposes the model as a Kotlin property named model, so every one of these call sites has to switch to model. I'd rather not keep a getModel() shim in the base class. It would leave two ways to reach the same object, and the sibling screens (LoginActivity, AboutActivity, the new RichActivity) are all moving to the property too.

This is a mechanical rename only. I'm not touching the observer logic or the branching on registrationID here. Other pieces move in the same sweep. App access becomes App.instance and App.api with property-style loginType, code and qqid. Some models drop override from initData(intent). executeResp takes block and stateLiveData as named arguments. SplashModel reads its token through getToken(). Anything else still calling getModel() needs a look. To verify, the project has to compile, and a manual login pass should confirm that loginSate with obj still triggers wxLogin. The registrationID branch should still choose between registrationId and opening Main as before.